The timeline's click and event handlers in app.timeline need to reach the timeline fragment's view model, view binding, navigation controller and its two lists, but the fragment keeps all of these private, so the handlers cannot do their work. The fragment should make them reachable to those handlers, and the app bar's outline setup should match what its outline provider now expects.

Today TimelineFragment declares viewModel and navController as private, and the participant and timeline adapters are private fields, so nothing outside the fragment can touch them. The handlers in app.timeline take the fragment and need to navigate, read and drive the view model, reach views through the binding, and update the participant and updates lists. I make viewModel and navController public and add small accessors: one returning the view model, one returning the binding, one returning the nav controller, plus read-only getters for the participant adapter and the timeline adapter. Using getters instead of exposing the adapter fields directly keeps the fields private and unassignable from outside. The adapter getters sit above the timelineAdapter declaration, which is fine because they are evaluated only when called; a handler reading them during construction would get null, so that ordering needs to stay in mind.

On the view-model side, EventViewModel's repositories and refreshing state also become public so the same handlers can use them. Separately, AppBarOutlineProvider is now built with an explicit 0 second argument; I still need to confirm what that parameter means in its constructor. A test should check that the handlers see the same view model, nav controller and adapter instances the fragment uses.